When the server returns an empty list of saved RC numbers or DL numbers, the list screen keeps showing the old entries, so deleted items seem to linger. An empty response should clear the list. A failed parse should still leave the current list as it is.

Right now both the RC and DL handlers in ListRcDLActivity deserialize only when entriesJson is non-null and its length is greater than zero. An empty array therefore takes the same path as a parse failure, and the existing list stays on screen. The code comment says this outright, but it is the wrong behavior. If a user removes their last RC or DL, the server's empty answer has no visible effect. I want to keep the null check, because null means parsing failed and holding on to the current data is the right choice there. The only fix needed is to drop the length condition, so an empty array flows through the Gson TypeToken path and produces an empty ArrayList.

Next I need to check that whatever consumes the parsed list can cope with an empty one. The adapter update, any empty-state view, and any code that indexes the first element might not expect zero items. Those paths may well have assumed a non-empty list until now, since the guard kept empty data away from them. I'll also update the comment in the RC branch so it describes the new behavior. A test should cover three cases for both RC and DL: an empty array clears the shown list, null from a failed parse keeps it, and a non-empty array replaces it.